The NotificationCacheFactory and its sibling factories refer to their dependencies through unclear single-letter types: a_2 for the providers and e for the factory interface. Readers cannot tell what these are without chasing imports. The factories should use the standard injection Provider and Factory types, so the wiring is readable and consistent with the rest of the injection code.

NotificationCacheFactory implements e<PushStyleBuilder>. It holds two a_2 fields, one for Context and one for ImageDownloader, and takes both in its constructor and in the static create(). Its get() calls newInstance with contextProvider.get() and storeProvider.get(). The types a_2 and e have unclear names, but their use shows the roles: a_2 is the provider with get(), and e is the factory contract. I'll import javax.inject.Provider and dagger.internal.Factory in their place. I'll only change the types in the implements clause and the field, constructor and create() signatures. The get() body and the newInstance call keep the same behaviour, and this class passes both values eagerly.

The sibling factories get the same renaming. Where they wrap providers lazily through d.a, the call becomes DoubleCheck.lazy and the parameter type becomes dagger.Lazy. s_2 becomes Scheduler. I'd rather change all of them together than alias types piecemeal, because mixed names would make the graph harder to follow. Callers of create() probably need a look to confirm that they pass Provider instances. A test should check that get() still builds a PushStyleBuilder from the supplied Context and ImageDownloader.